Calling setInputOnFocusChangeListener on TextInputView more than once stacks listeners, so every earlier one still fires. Passing null does not stop the old ones either. The field's view is also held by the window's focus watcher after it is removed. The wanted behaviour is that a new listener replaces the last one and null removes it.

Right now each call to setInputOnFocusChangeListener adds a fresh global focus listener to the edit text's ViewTreeObserver, and nothing ever takes it off. Setting a second listener leaves the first one active. Passing null only registers another lambda that checks for null and does nothing, so earlier listeners keep firing. Every lambda captures the view, so the window's observer probably keeps a removed TextInputView alive.

My plan is to store the current listener in a field and keep one global focus listener as a final method reference. That listener reads the field on each focus change, so replacing or clearing it is just an assignment. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, which drops the reference when the view leaves the window. I'm not re-registering inside the setter, because that would need a stored handle anyway and still wouldn't tie the registration to attachment. The test should set two listeners, give focus, set null, clear focus, and expect only "second true".